The UI tests run commands and check whether they are enabled in several places. Some go through a package-private helper in the handlers test package, and TreeCommandsTest keeps its own copy of the check. Under Xvfb, a handler that opens a dialog after an earlier dialog has closed finds no active shell to use as the dialog's parent. Tests outside that package also need a single way to run commands that behaves like the menu item.

Today `Run.command` calls `Fox.async` to create a `ParameterizedCommand` from `ECommandService` with an empty map and execute it through `EHandlerService`. `Run.canRun` asks `canExecute` inside `Fox.ui`. `Run` is package-private, so only the handlers tests can use it, and TreeCommandsTest repeats the same `canExecute` lookup in its own `canDelete`. Command execution also ignores focus. Under Xvfb there is no window manager to give the main window focus back after a dialog closes. Handlers take the active shell as their dialog's parent, so a second command that opens a dialog in a test like SaveTest can find no active shell.

I'm moving both helpers onto the public `Fox` class. `Fox.canRun(id)` replaces the copies. `Fox.command(id, parameters)` takes a parameter map so that later callers can pass parameters; SaveTest passes null. Before queuing the handler asynchronously, `command` checks on the UI thread whether `display().getActiveShell()` is null and, if so, force-activates the `MWindow`'s shell. The handler still has to run asynchronously, because it may open a modal dialog and blocking in `ui` would hang the test. I'm doing the activation in `command` itself so that individual tests don't need their own workarounds. Every `Run.command` and `Run.canRun` call site switches over: SaveTest, FirmwareUpdateTest, ImportFilesTest and ConfigTransferTest, and TreeCommandsTest's own `canDelete` gives way to `Fox.canRun` too. The now-unused imports in `Run` and TreeCommandsTest go too. SaveTest's second save, after reopening the editor, is the case that should show that the main window regains activation.